Two tests in ShopJobsTest are timing-sensitive. The first asserts the product title and selected shop right after the carousel fills, then polls for the first shop's price. The second polls for the nearest shop's price before opening "choose another pharmacy." The tests should confirm that the product and the first or nearest shop's price have fully loaded before another shop is requested, so the two loads cannot overlap and flake.

In the first test, the code waits until the carousel adapter has three items: the two nearest shops plus the choose-another button. It then asserts the title and the selected shop name, and then polls with waitUntil until moneyAmount reads "89.0 UAH". Only after that does it move the pager to item 1. The title assertion can run before the product has loaded, so it may be racy. The second test waits only for "45.0 UAH" and never checks that the carousel is filled before calling chooseAnotherPharmacy. In both tests, it is unclear whether background work for the first shop is still running when the next shop is requested. That leftover work could probably overwrite or mix with the result for the next shop.

I will have both tests wait for the carousel's itemCount to reach 3 and then call MainStart.settle(). I expect settle to drain the pending jobs, though I still need to confirm how it works. After that, I can assert the title, the shop name and the price directly instead of polling. This states the intended order: everything for the first shop finishes before another is asked. Polling on the price alone can pass while other work is still in flight. The later steps keep their waitUntil checks, such as the second shop's "91.0 UAH" and the search count, because those loads start afterward.